Several procedures that a form exposes to Scheme reject calls made with the same arguments as their Java methods. Calling dispatchEvent through Scheme with a component, its name, the event name and an argument array fails, and so does passing an exception to process-exception. These calls should reach the form as they do from Java, on every form.

The frame's match methods check argument types per selector, and some of them check the wrong types. Case 14, which is probably dispatchEvent, requires the form class in the first position, then a Component, a String and a String. The Java method takes a Component, a String, a String and an Object[], so the check treats the form as if it were an explicit first argument. Case 13, probably process-exception, also insists that its single argument is the form, which no exception can be. Case 1 checks for the form where it probably needs a Bundle. The same pattern appears in SecondFrame, First$frame and Fifth$frame, so all three need the same correction. I would rather make the checks match the Java signatures than change callers to pass the form in, because Scheme callers only know the real signature. For case 13 I drop the check entirely. The rejection codes keep their per-position scheme, starting at -786431 for the first argument.

Each form's test should apply dispatchEvent through Scheme.apply with a four-element list and expect Boolean.TRUE. SecondTest should also apply process-exception to an IllegalStateException and assert that a "Runtime Error" alert appears carrying the exception's message. The existing tests that check lookup-in-form-environment rejects wrong arguments should keep passing unchanged.